The location manager can be left thinking it is actively requesting location when no provider is enabled, so it never retries once one becomes available. Also, when the last listener gives up on a request, updates keep running and drain battery. Both should be fixed.

Right now the code sets requestingLocation to true before it checks whether NETWORK_PROVIDER or GPS_PROVIDER is enabled. If neither one is, no updates get registered, but the flag still says a request is in flight. Later calls will then skip the request branch for good. I'll set the flag from the same provider checks that guard the requestLocationUpdates calls. That way it is only true when at least one provider was actually asked. I still compute it before the requests, which keeps the comment's purpose about avoiding double registration.

The second part is in the timeout path. After removeLocationListener, if locationChangedListeners is now empty, nothing needs fixes anymore. So I'll call locationManager?.removeUpdates(this@SCLocationManager) and clear requestingLocation so a later request registers again. I should probably check whether onLocationChanged already does similar cleanup, so the two paths stay consistent. Tests should cover three things. With both providers disabled, the flag stays false. After a timeout removes the only listener, updates are removed. After a timeout that leaves other listeners, updates continue.